The strip paging adapter builds its coroutine scope on `wr1.b`, a dispatcher reference whose meaning is unclear from the name. Readers cannot easily tell which thread pool the adapter's background work runs on. The scope should use the standard coroutines IO dispatcher, named plainly, so its threading is obvious.

Today `StripPagingAdapter` creates its private `scope` as `CoroutineScope(wr1.b)` and imports `app.core.wr1` only for that. The same `wr1.b` value shows up elsewhere. `DiskCache.Builder` defaults its `dispatcher` to it, and other adapters and `DeviceProvider` build scopes from it. So it is probably the IO dispatcher under an unclear name. I'm replacing it with `Dispatchers.IO` from kotlinx.coroutines and swapping the import. If `wr1.b` is the same object, the scope's behaviour stays the same. I'm not introducing a new local wrapper, because that would just add another indirection. I'll still confirm that `wr1.b` really resolves to the IO dispatcher before relying on "no behaviour change".

The same swap belongs in every place that uses `wr1.b`. That includes the large strip adapter, the device provider, the disk cache builder default and the notification click handler. Each of those needs `kotlinx.coroutines.Dispatchers` imported. Once no caller is left, `wr1` may be removable, but that needs a project-wide search first. There is little new logic to test. A useful check is that the adapter's scope context carries `Dispatchers.IO` as its dispatcher, so an accidental switch to Main or Default gets caught.